When the app-version or firmware-version check gets a response whose code is not one of the special cases (404, or 403 for the app check) but which carries no result, the service still treats it as an available upgrade. It clears the stored upgrade bean and tells listeners an upgrade exists when there is nothing to show. An upgrade should be reported and stored only when the response actually contains upgrade data.

In both `onNext` handlers, the decision follows the response code alone. For the app check, 404 means same version, 403 means the token expired, and anything else falls into a plain `else`. That branch assigns `result.getResult()` to `appUpgradeResponseBean` and notifies. The firmware check handles only 404 specially. Every other code overwrites `firmwareUpgradeResponseBean` and reports FIRMWARE_UPGRADE. A success-like code with an empty body therefore sets the field to null and fires an upgrade event. A listener that then calls `getAppUpgradeResponseBean()` probably ends up with a null it doesn't expect. The firmware case is worse because three checks share one field and the last response wins, so a single empty response can wipe out real data that an earlier check stored.

The smallest fix is to turn each final `else` into `else if (result.getResult() != null)`. The 404 and 403 branches keep their order and behaviour, and a missing result now neither overwrites the field nor sends an upgrade notification. I'll update the two comments to match. Tests should cover a non-404/403 code with a null result, checking that no upgrade event fires and the previously stored bean is left untouched. They should also confirm that 404, 403, and a code with a real result behave as they do now.